The ability operation endpoint has several problems. Every operation returns the ability ID negated, so callers must flip the sign. A DEL only unlinks the ability from its catalog, and the ability still shows up in unfiltered listings. Deleting a service-flow ability without a virtual domain service code fails only after sub-ability relations are already gone. Re-scanning an existing ability overwrites its creation date and sub-process flag. A failed scan reports an error but keeps its partial writes. I want plain IDs, real deletion, up-front validation, stable creation metadata and rollback when a scan fails.

Right now the operate method sends ADD, MOD_STATUS and the rest to their helpers, stores the result in ret, and returns -ret. Every caller gets a negative ID back, and the controller test negates it again just to get a usable value. Nothing gains from the sign flip, so I will return ret unchanged and fix the test to expect the real ID in the ADD, MOD_STATUS and DEL assertions.

The delete branch that operate reaches looks up the catalog-ability relation and calls abilityCatalogService.deleteCatalogAbilities, then returns. The ability row itself stays. That is why it vanishes from the catalog listing but would still appear in a listing with catalog -1. I will call abilityService.deleteAbility(abilityId) after the relation is removed. The test should check that listCodes(-1, "", "0,1") no longer contains the deleted code. I still need to look at what abilityService.deleteAbility does: whether it is a physical delete or a data-status flag, and whether it expects the relation to be gone already.

The full deleteAbility path checks tenant references first. It then deletes sub-ability relations and other associations. Only when it reaches the system-ability step for SERVICE_FLOW does it notice a missing voidDomainServiceCode and return an error map. Returning a map does not roll back the @Transactional method, so the earlier deletes stay committed. I could mark the transaction rollback-only at that point, but a precondition that depends only on the input and the loaded ability should come before any work. I will move the check to sit next to the tenant-reference check, with the same message, and leave only the domain service lookup in the later block.

In the scan/collect method, the branch for a new ability sets version "0" and Inactive status. But createDate and isSubProcess "0" are set for every ability, including existing ones. That resets an old ability's creation date on every scan and clears a sub-process flag that may have been set on purpose. I will move both into the new-ability branch and keep doneDate, dataStatus, opId and source on the shared path.

That same method catches Exception, puts e.getMessage() into the result map and returns it. Because the exception never leaves the method, the class-level @Transactional commits whatever was written before the failure. Rethrowing would change the map-based response callers depend on, so I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside the catch. The caller still gets the message, and the transaction rolls back. This only works if the method runs inside a Spring-managed transaction. The class annotation suggests it does, but a self-invocation that bypasses the proxy would make that call fail, so the call sites still need a look. A test should cover a scan that fails midway and confirm nothing persists.